On the new "Mine" tab, the "我的比赛" (my matches) and "我的培训" (my training) rows do nothing when tapped. The match and training list screens exist elsewhere in the app. These rows should open them, so users can reach their matches and training courses from the profile tab like the other rows there.

MainNewMineFragment handles row taps in its onClick switch over view ids. It has cases for the sport row, which opens SportNewMyActivity with userId and sex, and for coach, orders, settings and others. There are no cases for R.id.my_match_btn or R.id.my_train_btn, so tapping them falls through and nothing happens. The listener is probably already set on those views, since the layout has them, but I still need to confirm the fragment registers `this` as the click listener for both ids. If it doesn't, I'll add that along with the new cases.

I'll add two cases next to the sport case. They start MyCzMatchActivity and MyCzTrainActivity from the activity.my package, and I'll import both classes. These screens look like they work out the current user themselves, so I won't pass any extras. That is different from the sport row, which needs the userId and sex. Each case gets its own braces because the `intent` local name repeats. The test builds MainFragmentActivity, opens the mine tab, clicks each row, and checks that the next started activity's component class matches the expected screen.